The backend address is hard-coded in the Gali screen, both in the chart link and in the home-results request. Pointing the app at a different backend therefore means rebuilding it. The app should read the backend base from its saved settings and fall back to the current address when none is stored.

In PlayGali, the chart button builds the chart URL from a fixed base plus "ndchart2.php?usid=" and the stored "usrid" (or "0"). The fetch thread posts to a fixed "action.php" URL. The screen already reads "usrid" from pref, so the cleanest fix is to read a "server" string from the same preferences. Its default is the base currently in the code, so behaviour does not change when nothing is saved. The file names then get appended to that base.

The stored value has to end with a slash, because the pieces are joined by plain concatenation. Adding a separate helper for one screen does not seem worth it. The other screens, the adapters and the new posting helper all use the same "server" key, so they stay consistent. A test should check both URLs: with no "server" saved they match the old ones, and with a custom base they start with that base.